The debug click handler in the settings screen is nearly unreadable. It calls config methods and fields through short, meaningless names like `u()`, `d0()`, `Q0()`, `t0` and `p4()`. It shows messages through `zjB.a` and touches the `uue` class. Nobody can tell at a glance what the third and fourth clicks toggle or store.

The handler should read plainly: the third click flips debug mode and shows its new state, and the fourth click flips file logging and shows its fixed message. Surrounding files move to the same readable config, logging and snackbar vocabulary.

Today the third click reads `d0()` from the config returned by `r.u()`, passes its negation to `Q0` together with the activity, and then calls `g()` and `activity.x()`. It then reads `d0()` again and shows the new value as "true" or "false" through `zjB.a`.

The fourth click takes two config references from `r.u()` and steps the static counters `c_4` and `d_4`, which can end in `throw null`. It reads the flag from the field `t0`, negates it, and writes it in several places: back to `t0`, then `uue.f`, then `p4("cfgIIFB", z)`, with `uue.j(activity)` called in between. It always finishes with "File logging activated: ". The behaviour is fine; the problem is that none of these names tell a reader what the toggle is.

I'm renaming the accessors rather than just adding comments, because the other files (the overlay listener, the advertising-ID callback, the guide list) are moving to the same vocabulary. After the rename, `r.u()` becomes `getClientConfig()`, `c_4`/`d_4` become `guardState`/`guardValue`, and the snackbar helper and logger get readable names.

In this handler, the debug toggle becomes a `savePreference("debugEnabled", …)` paired with `isDebugEnabled()`. The file-logging flag is read from `preferences.getBoolean("cfgIIFB", false)` and written with `savePreference("cfgIIFB", z)`. I keep the counter arithmetic exactly as it is, including where it throws, so the ordering around the flag read doesn't move.

This rewrite also drops some calls, and I need to check them. The third click no longer calls `g()`, and the fourth no longer sets `t0`, calls `uue.j`, or assigns `uue.f`. Before settling that, I need to confirm three things:
- whether `savePreference` persists the value the way `Q0` plus `g()` did;
- that `isDebugEnabled()` reads back the key `savePreference` just wrote;
- whether anything else still reads `t0` or the logger's static flag to decide if file logging is on.

Reading from preferences with a `false` default also matters on first run. If the old field was seeded from somewhere else, the two reads can differ until the key is written once.

Tests should cover these points:
- Three clicks flip the debug flag exactly once, and the snackbar shows the new value as "true" or "false".
- A fourth click flips the stored "cfgIIFB" value and shows the fixed "File logging activated: " text whatever the resulting state.
- Repeated fourth-click cycles alternate the stored value.
- The static counters end in the same states as before for a given starting value.